The temperature gradient bar draws wrongly once its thresholds change. After setLow, setHigh, setMin or setCrit, the gradient colours no longer line up with the tick marks, and the mid colour lags one update behind. On views with left padding, the low, mid and high ticks sit too far to the right. The gradient and ticks should always match the current low, mid, high, crit and min values and the real track, so the bar reads correctly on any padding.

Every setter stores its value and then calls updateGradient before updateScale. The constructor does the same. The gradient probably maps thresholds through min and scale, so it is built from the previous scale and only matches after a later call. setLow and setHigh are worse, because they recompute mid only after both rebuilds. The gradient then uses the old mid until some other setter runs. The fix is to settle every input first: compute mid, then updateScale, then updateGradient. I'll use that order in the constructor and in all four setters, and reword the javadoc, which now says mid is recomputed after the gradient.

The tick positions have a separate fault. lowX, midX and highX start from trackBounds.left and then add getPaddingLeft() again. The comment says the track already lies inside the padding, so trackBounds.left probably includes it and the offset counts twice. With zero padding that is invisible, which fits the worked example in the comment (a 300 px width, low 300, min 200 and scale 300 give 100). I'll drop the extra term rather than subtract padding from trackBounds, because the frame and track layout depend on those bounds as they stand.

Calling updateScale first also means updateScale must not read anything that updateGradient sets. I still need to check that. A test should give the view a nonzero left padding and assert that lowX equals trackBounds.left plus the scaled offset. It should also call setLow or setHigh and check that the rebuilt gradient already uses the new mid. Last, it should call setMin and confirm that the gradient reflects the new scale straight away.